The Me-tab test class mixes short, focused checks with several long scenario tests. Each of those runs a whole user journey across many screens and the backend: the profile and plan header with its links, the "my characters" create-then-chat flow, the full edit-profile flow with avatar upload, and paging plus the visibility filter of the created list. Login, search and web-page tests have the same mix. The per-feature classes should keep only their focused checks. The cross-screen coverage should live together in one place, not spread across feature classes, without losing any of the behaviour it checks today.

Under the "jobs" section, the Me-tab class has four tests that are really journeys rather than unit-sized checks. meTabShowsProfileAndPlanAndOpensItsPages logs in and waits for the user's name and "0/30" in MineFragment. It checks "Free Plan", "0/3" and "0". Then it clicks through to EditUserActivity, a SettingsActivity, the single-price page and the bonus page, and checks both web links end with the token. myCharactersOffersCreateThenReloadsOnTheCreatedEventAndOpensAChat starts from the empty view and follows the create link. It creates "Nova", posts EventEntity(3, 0, -1) on the EventBus, waits for the list to reload, opens ImActivity, and checks that the conversation list on the server contains the new id. editProfileFillsTheFormUploadsTheAvatarAndSaves covers the form, the birthday dialog's "Sure" button, the READ_MEDIA_IMAGES grant, image pick and crop (type 2), upload to /cdn/, and saving. It then checks userBio, the USER_ALBUM png path, and that fetching the avatar gives 3 bytes. createdListPagesAfterAFullPageAndFiltersByVisibility creates 21 public characters and one hidden one. It checks that the first page holds 20, that load-more brings the list to 22 distinct ids, and that tab 3 shows only "Hidden".

These tests sit next to short checks such as the twin fragment usage detail and the unsubscribe dialog, and the two kinds have different natures. The journeys need a logged-in server state, real uploads and several activity hops, so they are slow and they touch many parts of the app. When one breaks, the failure says little about the Me tab itself. The sibling classes have the same pattern: LoginTest with email-code login, guest gating and sign-out; SearchTest with its route and landing journeys; WebPagesTest with its open-from-callers and bridge router tests. So I am taking them all out together, so that the cross-screen coverage can sit in one place instead of being spread across feature classes.

I could mark them @Ignore, or split each journey into smaller per-screen asserts inside the same class. Ignoring leaves dead code that rots, and nobody would know the coverage was gone. Splitting would duplicate setup like login, create() and the upload plumbing in every class. The cleaner split is to remove them here entirely and keep the same scenarios as whole journeys elsewhere.

The remaining tests in this class must still compile and stand alone. After the removal, helpers such as create(), created(), editProfile(), field(), fetch(), data() and tagged() may no longer be used here. Imports like Manifest, File, Files, Uri, Activity, IntentForResult, ShadowDialog, EventBus, EventEntity, EditUserActivity and JsonObject may go unused too. I still need to check which ones likedAndCollectedCharactersListAndOpenAChat, meFragmentTwinShowsTheUsageDetail and the subscription tests still rely on before pruning any of them. Any shared support class these helpers live in also needs a look, because other classes may depend on them.

On edge cases, none of the removed assertions should be quietly lost. The important specifics are: the exact page size boundary (20, then 22 after load-more, with distinct ids so no page repeats); the visibility filter showing only the hidden character; the EventBus-driven reload after creation; the fetched avatar having the same 3-byte length as the upload; and the token suffix on both web links.

Wherever these journeys end up, their tests should pin down exactly those points. That means the header numbers and plan name, the four navigation targets, the reload on the created event followed by a working chat, saved bio and avatar with the stored file the same length, and paging plus filtering of the created list. Those are what the Me tab promises users, so the move must keep all of them.